The dragon and wither tests each spell out the same vanilla-behaviour check for when a boss's enhancement switch is off. That check is a full 100-damage hit, a poison effect that applies, knockback that moves the boss, then a final killing hit. Each copy hardcodes its own expected health after the hit. I want one shared check that every boss test uses, so the tests cannot drift apart.

Today the end of the dragon test calls hit for 100, expects health 100, applies poison, knocks the boss back and expects an x velocity of -1.0. It then sets health to 1 and hits again. The wither test repeats this line for line, except that it expects 200. The only real difference is the starting health, and that number is baked into each copy. I'll move the sequence into ServerFixture as an instance method that takes the boss. It reads m_21223_ before the hit and asserts health minus 100 afterward, so it works for any boss without a per-boss constant. It has to be an instance method because it uses the fixture's player field. ServerFixture then needs static imports of assertEquals and assertTrue.

A parameter for the expected health would also work, but reading the boss's current health is simpler. It also stays correct if a test changes health first. The helper must keep the ordering: the full hit comes before the health is forced to 1, then the final blow. That way the dragon test's shulker assertion and the wither test's explosion assertion still follow a dead boss.